The trade screen has three problems. A user whose rank level equals the number of rank badges crashes it, when they should see the top badge. Its header avatar loads differently from the drawer's avatar. It also registers its page-change listener through an unclear call, so page switches may not update it. The screen should show any level, match the drawer, and react to page changes reliably.

The rank lookup in TradeFragment falls back to R.drawable.rank_18 only when level is strictly greater than rankDrawables.length. A level exactly equal to the length passes that check and indexes one past the end of the array, which throws. Changing the comparison to >= closes that gap. Every level from the array length upward then gets rank_18, and levels inside the array still map to their own drawable. I'm not adding a lower-bound check here. Whether a negative level can reach this method still needs a look at the callers. A test should pin down that level == rankDrawables.length and a larger level both return rank_18, and that the last valid index returns its own entry.

The header avatar goes through ImageHelper.displayImage, while DrawerAdapter shows the signed-in user's avatar with displayImage2. That is probably the variant meant for round avatar views. Using it here keeps the two places consistent. The existing "null" string check and the icon_avatar fallback stay as they are. The viewPager.a(this) call has an unclear name. The fragment implements ViewPager.OnPageChangeListener and adjusts padding in onPageSelected, so I register it explicitly with addOnPageChangeListener. The call stays after setAdapter, so onPageSelected fires for the pages this fragment manages.